On the home page, the recommendations grid loads its next page whenever it reaches its end. Scrolling back up toward the top can also trigger an extra load it should not. Only a downward scroll that stops on the last row should append more. Upward scrolls should never request another page.

The test opens the home page, lays out the recommendations RecyclerView, and smooth-scrolls to position 3. It waits for the adapter to grow to 6 items, then clicks a brand to open ChooseStoreActivity. The load-more trigger in the fragment probably fires on scroll state changes without checking direction. It may also fire when the last item merely happens to be visible. That means a scroll back to the top can request another page. I'll tighten the listener so it only loads when the scroll is downward and comes to rest with the last row showing. I prefer that to simply de-duplicating requests, because a debounce would still let an upward scroll load the following page later.

The test should pin this down. After the first append, it scrolls back to position 0 and idles the main looper for a few seconds. Then it asserts the count is still exactly 6. The existing check that the downward scroll appends stays in place, and so does the later click on 别克GL8.